On the splash screen, the "update available" dialog stacks up. Each time the app is left and reopened, another copy appears on top of the old one, so the user has to dismiss several identical dialogs. Only one update dialog should be visible at a time.

Right now the method that builds the update AlertDialog in SplashFragment creates a new dialog, wires its buttons (one of them opens a browser intent), and calls show() on it. Nothing keeps a reference to it afterwards. The flow that checks remote config and decides whether to prompt probably runs again on every resume. So each return to the screen builds and shows a fresh dialog while the earlier one is still up, and they pile on top of each other.

I'll keep the current dialog in a nullable field on the fragment. Just before showing a new one, I'll dismiss whatever that field holds, then store the new dialog. Dismissing and replacing is simpler than skipping the re-check, and it means the dialog always reflects the latest config. It may also be worth dismissing the dialog when the view is destroyed. A test should resume the fragment twice with an update required and check that only one dialog is showing.